The array in RaceCanvas named `opponents` does not hold opponents. It holds road objects such as pickups and markers, and the rival car is kept separately. The misleading name confuses readers and tests. The field, its helpers and the tests should say what the array really holds.

RaceCanvas stores its two road-object slots in a private `SpeedController[]` called `opponents`. It creates them with a literal 2, resets their `state` to 2 in `resetState`, and each frame updates those whose `state` is not 2, calling `checkOpponentCollision` on them only while the player is racing, not invulnerable and at `carY` 50 or more. The comment on the field already says "road objects". The real rival lives in its own `rival` field. The name is simply wrong, and the loops hardcode 2 even though a count constant exists. I am renaming the field to `roadObjects`, the constant to `ROAD_OBJECT_COUNT`, and the collision method to `checkRoadObjectCollision`. I am also using the constant in the creation, reset and update loops so the count lives in one place.

The tests reach private members by string through GameHost's `get` and `call`. The compiler will not catch stale names there. SpeedControllerTest's `opponent()` helper and the rules test's `opponents()` helper and collision call must switch to the new strings, or they fail at runtime. Behaviour should not change, so the existing marker, pickup and spawn assertions stay as they are and pin that down.